On the onboarding page, pressing the main action without a login token tries to open the question pages. No navigation graph in the project defines that destination, so the action cannot work. The question pages are meant to stay out of onboarding (per the README). With no token, the action should do nothing. The path with a token must keep working.

RememberedAction's invoke branches on `enabled`. When it is true, it calls `navigate` on the NavController with `R.id.to_onboard_question_main` and an empty bundle. When it is false, it calls `MainActivityOpener.openMainActivity` and then writes the done flag through `UiPreferencesStore`. The problem is the true branch. No graph gives that action a destination, and the README says the question pages stay out of onboarding. So that call has nothing to land on, and it probably fails at runtime.

I could point the action at some other destination or remove the branch. I'd rather comment the navigate call out in place, with a note that cites the README. That way the intent stays readable and the class doc stays true. I'll update the doc to say the question pages are quoted out. The else path stays untouched.

A test should check that invoking with `enabled` true calls no navigation. It should also check that `enabled` false still opens the main activity and stores onboarding as done.